The key cell editor still opens the dialogs through their old class names, OrderedKeyEditorDialog for the "ordered" and "orderVerification" types and RandomFieldsDialog for "random". Those dialogs are being renamed and consolidated across the GUI, and the sort-hint editor is moving to the same shared multi-port key dialog. The key editor needs to follow that move so it keeps compiling. Each dialog type should open the same kind of editor as before, with the same title, value, metadata and validator, and order verification should still be switched on where it is today.

KeyCellEditor picks a dialog from the dialogType string. "ordered" builds an OrderedKeyEditorDialog. "orderVerification" builds the same class and then casts it to call setOrderVerification(true). "random" builds a RandomFieldsDialog. The "KeyGen" type and the plain KeyEditorDialog path are separate, and I leave them alone. Each constructor gets the shell, the title (editorLabels[0], or EDITOR_TITLE when the labels are null), the value, the metadata and the validator. The dialog classes behind the ordered and random types are being renamed, so these references have to follow them.

I could keep the old names as thin subclasses of the new ones, but that leaves two names for one dialog. The sort-hint editor is dropping SortKeyDialog for the shared multi-port dialog at the same time, so I would rather point every caller straight at the new classes. That means updating the imports, the two constructor calls for the ordered types, the cast in the verification branch, and the random-fields construction.

This only works if the replacement classes keep the same constructor signature and still offer setOrderVerification. I need to check that before relying on it. I should also confirm the multi-port dialog accepts a null validator, since the sort-hint editor passes null. A test should check that each dialogType opens the expected dialog class, and that only "orderVerification" turns verification on. It should also check that the title falls back to EDITOR_TITLE when editorLabels is null.